The error messages shown to users when a request fails are hard-coded English strings, so they cannot be translated and always appear in English whatever the device language. They should come from the app's string resources so they can be localized like the rest of the UI.

Right now getErrorMessage in ErrorHelper maps a Throwable to a literal English sentence. A CusHttpException gets "Not found on the server (...)" with its detail message concatenated in. SocketTimeoutException gets a timeout message, and ConnectException or UnknownHostException get a no-network message. Everything else falls back to "Request failed". None of that can be localized. The method is static and takes no Context. Rather than change its signature and touch every caller, I'll fetch the application context from ESLApplication.getInstance() and resolve each message with getString.

For the not-found case I'll use a format argument instead of concatenating, so a translation can place the detail text wherever its grammar needs it. The four strings still need to be added to the string resources, probably under error_* names, with a %s placeholder for the detail. A test should confirm each exception type maps to the right resource and that the detail message is substituted into the not-found text.